The word-search activity's field for the best time is called `tvScore`, though it is bound to `tv_best_score` and only ever shows the stored best time. The name should say it holds the best time, not the running score, to avoid confusion.

In MainActivityWS the field `tvScore` is bound to `R.id.tv_best_score`. Meanwhile `tvTimer` is bound to `tv_current_score` and shows the elapsed time. `tvScore` gets the loaded `bestScore` when a game starts. In `saveBestScore` it gets `currentScore` only when `bestScore.compareTo(currentScore) > 0`, meaning the new time is smaller. So the name suggests the live score when it really holds the best time. I am renaming the field to `tvBestScore` so it matches its layout id and its role. I am not renaming the layout id or touching `tvTimer`.

The field is package-visible, and WordSearchGameTest reads it directly, so those assertions have to follow the rename. One checks "10:00" after setup. The other checks "01:30" at game level "2" before `saveBestScore` runs. The expected values stay the same. The tests should still pin down that the label shows the stored best time and not the timer.